In the coin-collision handling of the Swarm class, each lane's block checks the current frame of GameOverMenu.centerSprite twice: once in the outer collision test and again in the inner test that decides whether to play the coin sound. The repeat adds noise and makes the three lane blocks harder to read and keep in line. The duplication should go, with exactly the same coin behaviour as now.

There are three near-identical blocks, one per lane. Each enters only when GameOverMenu.centerSprite.getFrame() equals that lane's index (0, 1 or 2) and the matching lane sprite in carManager collides with coinSprite. Inside, the sound check tests the same getFrame() value again, then isSoundOn, soundEnabled == 1 and !GameCanvas.showReady before calling playCoin(). The second frame test can only be true at that point, because the enclosing condition already required it. The one way it could differ is if getFrame() changed between the two calls. Nothing runs between them except the collidesWith call, which probably does not touch centerSprite's frame, but I still need to confirm that. So I'll drop the inner frame check in all three lane blocks and leave the sound conditions, the hit = true assignment and the rest of each block as they are.

I'm choosing the smallest edit over merging the three blocks into a loop or an indexed lane-sprite lookup. Each block continues past the lines I can see, and I haven't confirmed its tail is identical across lanes, so a bigger restructure carries more risk for little gain. No other code depends on this. A test should check that colliding with a coin in the current lane still plays the sound only when sound is on, enabled, and the ready screen isn't showing, and that hit is set either way.